The home screen and the other activities extend the plain support-library FragmentActivity. Several screens already build their menus with ActionBarSherlock's Menu and MenuItem, and the new Twitter tab uses them too. I want every activity, home included, to get the Sherlock action bar so menus and the bar behave the same on older devices.

HomeActivity currently extends android.support.v4.app.FragmentActivity and implements View.OnClickListener. It also shows a credits DialogFragment through the support FragmentTransaction. Other activities, such as MapActivity and CreditsActivity, import com.actionbarsherlock.view.Menu and MenuItem. A plain FragmentActivity probably never routes those Sherlock menu callbacks, so the action bar and menus stay inconsistent. The clean fix is to change the base class to com.actionbarsherlock.app.SherlockFragmentActivity. It subclasses the support FragmentActivity, so DialogFragment, the support fragment manager and FragmentTransaction keep working unchanged. I could wrap or proxy the menus per activity instead, but that would repeat work the library already does.

The same swap has to be made in every activity so none of them is left out. I still need to check whether this class overrides any android.view.Menu callbacks. Sherlock declares final versions of some of those, so any such override would need to move to the Sherlock signatures. A test should confirm that the home screen launches, the credits dialog still shows and the buttons still respond.